In the store search presenter, the success callback names its parameter `searchEntityList`, but it receives a single `ExperienceSearchEntity`, not a list. The misleading name makes the code harder to read. It should carry an accurate name, and behaviour must not change.

Right now `onSuccess` in the `BaseObserver` passed to `ExperienceModel.getInstance().storeSearch` receives one `ExperienceSearchEntity`. The parameter is called `searchEntityList` anyway. The only list here is what `getData()` returns, and that result is handed to `mView.getDataList`. A reader skimming this could think the callback already gets a collection and misread what reaches the view. I'll rename the parameter to `searchEntity` so the name matches the single-object type.

This is purely local. The parameter is used only inside this method, in the `getDataList` call, so nothing else in the project needs to change. Other behaviour stays as it is: `finishRefresh(true)` is still called only when `isRefresh` is set, and the null check on `mView` stays. There's no behaviour to test here. Compiling is enough, though a quick search for other `onSuccess` overrides with the same misleading name might still be worth a look.